The game's start command can script keyboard steps, but it cannot drive the Green Throttle controller. There is no way to press its buttons or to connect and disconnect it. It also cannot tap or type into views, or trigger system events such as low battery, pause or low memory. The controller tests reach into the service directly instead. Scripted runs should be able to exercise all of these, and the tests should go through the same steps so that both paths are proven to behave alike.

Today the controller test's press helper calls service().sendButtonAction with true, runs 100 ms, calls it again with false, then runs 300 ms. The disconnect tests call sendControllerAction directly and wait a fixed time. None of this goes through GameHost.send, so the "GT:" path that send now understands would be untested. I want press to send "GT:" plus the code plus ":100" for each code. That is a 100 ms hold, and send already runs 300 ms after each step, so the timing before and after each press matches the old helper. The connection calls become "GT:CONNECT" and "GT:DISCONNECT".

In the paused-game test, the disconnect used to be followed by a 500 ms run. Now send contributes 300 ms and I add 200 ms, so the total stays 500 ms before the toast and mGameIsPaused assertions. On the menu, the explicit 100 ms runs go away because send's own 300 ms covers them. The first direct sendButtonAction calls that check isEngineActive while the button is held stay as they are, because a GT step always releases the button. The tests should pin down three things. Held buttons still drive the game. A disconnect during play shows controller_disconnected_message and pauses. On the menu a connect shows no toast and a disconnect does.